The chat module's layouts use short, generic view IDs such as a title bar, a number field, a send button or a remark field. Android merges resource IDs across modules into one flat namespace, so these names clash with, or are easily confused with, views of the same name elsewhere in the app. They are also hard to search for. Every view ID in the chat screens, including the red‑packet screen, should carry a prefix that names its module and screen, so each ID is unique and traceable. What each screen shows and does must stay exactly the same.

The red‑packet fragment reaches every view through ChatFragmentRedPacketLayoutBinding, using generated names such as numEdt, sendTv, totalDiamondEdt, remarkEdt, titleBar, numTv, selectMemberIv, selectIdTv, selectAvatarIv, selectNameTv and diamondTv. Those names come from IDs in the layout XML. Resource IDs from every module end up in one shared set, so an ID like title_bar or send_tv is probably declared in several layouts across the app. That makes lookups by ID ambiguous and searches noisy. I am renaming the IDs in the XML so each carries a module and screen prefix. The binding names follow from that, and the Kotlin has to follow them.

For this fragment, most views take a chat_red_packet_ prefix, which gives chatRedPacketNumEdt, chatRedPacketSendTv, chatRedPacketTotalDiamondEdt, chatRedPacketRemarkEdt and the select* views. The title bar becomes chatFragTeamRpTb, matching how the other chat screens name their toolbars: chatFragTeamMTb in TeamManagerFragment, chatFragJoinTeamTb in ApplyJoinTeamFragment and chatFragMsgToolbar in MsgFragment. I could have scoped the IDs some other way, such as per‑module resource prefix enforcement or leaving the names and relying on binding scoping. But binding names are derived straight from IDs, so renaming the IDs is the one change that makes both the XML and the Kotlin unambiguous. It also adds no extra layer.

This is a rename only, so the logic must come through untouched. In private mode, bindEvents still attaches the picker click to the number field, and it still guards against an empty sessionId. In team mode, the send handler still reads the number and diamond fields and shows each field's hint as a toast when it is empty. initViews still does the following in private mode: changes the label text, makes the number field non‑focusable, sets its hint to the select prompt, shows the member icon but leaves it non‑clickable, and changes the diamond hint. After a member is picked, the fragment still shows the ID, avatar and name views, clears the number hint and loads the avatar. The coin observer still writes activeAmount into the diamond text view. I need to rename each reference faithfully and not mix old and new names, because a leftover old name simply will not compile.

Some comments point at views by their old names, for example the one saying the picker opens from the click on numEdt. I will leave their wording for now. They still describe the behaviour correctly, even if the name is stale.

The same rename sweeps through the rest of the chat module. MsgFragment needs new names for its toast ViewStub, bottom container, panel switch, nickname, avatar and team member views. TitleBarPanel needs new names for the fragment's toolbar and its title‑bar stub. It also has the title‑bar layout's own views, such as the me‑avatar and intimacy icon and value. These are moving to shorter names like meAvatarIv and intimacyIv, so I have to keep the fragment binding and the panel binding straight there. TeamManagerFragment and ApplyJoinTeamFragment need their toolbar, recycler, edit text and limit counter renamed. Beyond the bindings, I still need to search for any findViewById or R.id references to the old IDs, such as the chat_toast_tv lookup. I also need to check include tags, styles or tests that name the old IDs, because those will not fail at compile time in every case.

Verification starts with a clean build, since any missed binding reference breaks compilation. After that, a UI check on the red‑packet screen in both modes should confirm the behaviour is unchanged. In team mode, empty fields must still show their hints as toasts. In private mode, tapping the number field must open the picker rather than the keyboard, and choosing a member must show the ID, avatar and name. The balance must still appear in the diamond text view.